The owner's home screen does a lot on start-up and on resume that no test exercises. It sends a crash log left on the phone, counts courier join requests on the couriers button, signs the owner out if the firm was deleted, stops use with a trial-ended dialog, shows the daily code, and reports what the automatic mode did while the owner was away. Any of these can break without notice. I want Robolectric tests in the owner test class that pin each behaviour as the owner sees it, using the existing test server and helpers.

Today the owner test class covers sign-in and following the home to a couple of screens, such as the products list. It has a small helper, nextScreen, that reads the next started activity, but it only takes a GirisActivity. The paths that the home runs on its own are not covered: on start, on reading the firm, and on coming back to the front. Those are the ones I need to cover. Each new test seeds state in the in-memory server with AppRun, builds or revives a PatronActivity, and waits for the visible result rather than for internal calls.

For the crash log, I first write a line into "hata_log_yerel.txt" under the app's files dir, then sign in with managerHome. I wait until the "hataLog" node contains "MasalarActivity". I also assert that it carries "\"tur\":\"cokme\"" and that the local file is gone afterwards. Without that last check, a log that is sent but never deleted would be sent again on every start. In the same test I seed a join request under katilimTalepleri for the owner's firm code, read from the "patron" prefs. Then I wait until btnMenuKuryelerListesi reads exactly "Kuryeler (1)". That checks the count and the label format together.

For the deleted firm, I write null over the firm's node and clear the saved session with signOutHere. Then I build a fresh PatronActivity. I expect it to start GirisActivity, show the toast "Firmanız sistem tarafından silindi", and drop firmaKodu from the prefs. Here the screen under test is the home, not the login, so I widen nextScreen to take any Activity instead of writing a second copy of it.

The trial and auto-mode cases only fire once the home has read its firm and then resumes. That happens in the real app when the owner returns from the summary screen the home opens. So I add a resumedAgain helper. It builds and sets up a new home, waits until firmaKodu is filled, then runs pause and resume and returns the controller. The PatronActivity it receives is only proof that the owner is already signed in; the helper does not use it. I also add a generic shown(title) helper. It scans ShadowDialog's shown dialogs for one that is still showing and whose title matches, because a latest-dialog lookup would break whenever another dialog pops up on top. For the trial case I set the firm's durum to "kilitli". I wait for the "Deneme Süreniz Doldu" dialog and assert that it is not cancelable; that is the part the owner must not get around by tapping outside it.

The daily code test taps btnMenuGunlukKod. It reads the code stored under gunKodlari by stripping everything up to the last colon, and only accepts a six-digit value. Then it looks for that code as "123 456", split into two groups of three, in the showing dialog's texts. It waits instead of asserting once, because the code is written and shown asynchronously.

For the auto-mode report, I seed otomatik with acik true, seviye "tam", and one action logged now. I also set yzSonBakis in the "ogretici" prefs to a minute ago, so the action counts as new. After resumedAgain, I expect the "Siz yokken yapay zekâ" dialog. Its message should contain "• Ayran fiyatı 20 TL yapıldı", so the bullet format is pinned as well. Pressing the neutral button should leave otomatik/seviye containing "yari". I still need to check in PatronActivity that the neutral button is the one that lowers the level, and that it writes "yari".